Releasing a task lock in TaskMonitor assumes the running context is the main server's context. When a sub server or satellite server runs this server with its own context, the release fails on a class cast instead of rolling back the locked thread's database work. Lock release should work under all three context kinds.

Right now the unlock path removes the thread from locks and lockedTasks, then casts Context.getContext() to ServerContext and calls rollback on its ch. Sub servers and satellite servers run this same server code with a SubServerContext or SatelliteServerContext. Unless those happen to extend ServerContext, which still needs a look, the cast throws. That skips both the rollback and the notifyAll, so waiting threads may never wake. The new tests connect with TestServer and build a cup, probably under one of these other contexts, and that is likely where this shows up.

I'll pick the ConnectionHandler based on the context's type. SubServerContext exposes it through getConnectionHandler(). SatelliteServerContext and ServerContext both have a ch field. Any other context still falls through to the ServerContext cast, as it does today. A test should release a lock under each context and check that the rollback reaches the right handler and that waiters get notified.